The agent order list's tab-status request reads through cryptic helper names: a two-entry map builder called `CallbackHelper.i` and a base-URL field called `ApiBaseUrls.b`. Readers can't tell what either is or which backend the call targets. Both should read clearly, consistent with the rest of the codebase.

In `AgentOrderListVM`, the tab-status fetch builds its query map with `CallbackHelper.i("dayType", dayType, "date", dateStr)` and prefixes "/api/AgentPCApp/AgentWorkInfo/TabStatus" with `ApiBaseUrls.b`. It then calls `get2` with an `ApiResponseCallback`. Neither name says anything. The map helper just returns a HashMap holding two key/value pairs, and `b` is the prefix for the agent PC app endpoints, as opposed to the distribution prefix used for worker and agent amount queries. I'm renaming the helper to `twoEntryMap` and the field to `agent` at the declarations. Other call sites, such as the fee, appoint-worker and exception-feedback requests, switch over at the same time, so nothing refers to the old names.

This is a pure rename. The keys, values, endpoint path, HTTP method and callback wiring must stay identical. A test should check that the request URL and the query map for TabStatus are unchanged. A full build should turn up any remaining references to `i` or `b`.